Music downloads started from the download manager do not end up where the app expects them. Each queued song carries a target path, but the file is saved elsewhere, so the "already downloaded" check never finds it. Completed downloads are also never reported as finished. Songs should land at their intended path and show as completed once done.

Right now both places that enqueue a DownloadingMusic, the batch loop and the incremental add that checks pDownloadingMusics and fileExists(downloadingMusic.path), call FileDownloader.getImpl().create(url) with only the listener, the callback progress times and asInQueueTask. The path is never passed, so FileDownloader falls back to its own default location. As a result fileExists(path) probably always reports false for songs that did finish, and duplicate downloads happen. The fix is to pass m.path (and downloadingMusic.path) to setPath on each task. Both enqueue sites need it, or the two code paths will disagree about where files go.

isCompleted compares getStatus(downloadId) to 3. As far as I know, FileDownloader's completed status constant is -3, and positive 3 is a progress state, so isCompleted currently fires mid-download and never at the end. I'll compare against -3. Using the library's named status constant would read better, so I should check whether getStatus returns that library status directly. A test should confirm that a downloaded file exists at its DownloadingMusic.path, and that isCompleted is true only after completion.